When a user leaves the fight screen before the fight result appears, the result dialog still pops up a moment later, on a screen that is already closing. Leaving early should bring up no result dialog at all.

In DuiZhanActivity, the result dialog is shown from a delayed timer task. Once mResultInfo is in, the run() cancels mResultTask and mResultTimer and then builds a FightResultDialog if there isn't one yet. Nothing checks whether the activity is still wanted. So if the user taps to leave during the delay (the test comment says the dialog appears 2.4 seconds later), the task still fires and attaches a dialog to a window that is about to go away. I could cancel the timer in onDestroy, but the window is already going before onDestroy runs. The simplest fix is an isFinishing() check inside run(), right after the cancels and before the dialog is built.

For the FightTest case, I log in, sign in, and start the fight with defender "202" and play "4". I wait until mResultInfo is filled, then click ll_root to leave. I assert the activity is finishing, wait past the delay, and check that the latest ShadowDialog is not a FightResultDialog.